The device-data classes use misleading names. Manufacture keeps each manufacturer's name as a "yearname", and MakedataModel keeps the per-make data strings as "modelname". I want the names to say what the values actually hold, so readers of the XML parsing code stop being misled.

Manufacture groups MakedataModel entries under a string read from the "comapny" attribute of each Manufacturer element, yet the field and accessors are named yearname. MakedataModel's modelname array actually holds the text of each "data" child. The callers add to the confusion: the splash screen's AsyncTask is called Year_Wise_Model, and MainActivity's loops use uElement and userNodeList. I'll rename the field to companyname and the array to data, with matching getters and setters. This is a straight rename, with no wrapper or deprecated alias, because these are plain data holders inside the app.

Every caller has to move along with it. That means setYearname and getYearname in both parsing paths and in the manufacturer lookup loops, plus setModelname. While I'm there I'll rename the task class and the local variables. ConstantData.yearDatalist still needs a look, and I'm leaving it alone for now. The attribute must still be read as "comapny", exactly as the XML spells it. Behaviour shouldn't change, so a test should parse the bundled android_devices resource and check that the company names and data arrays come out the same as before.